FlagsContext still types its hermetic file-overrides field and constructor parameter as OptionalValue, while the rest of the codebase is moving to the renamed optional and client types. This mismatch blocks callers from passing the new optional type. FlagsContext should accept and expose the new optional type with no change in behavior.

FlagsContext holds a non-null Context and a hermeticFileOverrides value wrapping a Flag<FileOverrides>. Its constructor stores both as given, and the doc comment allows hermeticFileOverrides to be null. Other classes are being moved over to new names at the same time, for example GmsClient.ClientBuilder to ServiceApi.ClientBuilder and RemoteServiceClient to BaseGmsClient. This field is still typed OptionalValue, so it no longer lines up with code that produces BaseOptional. I'll keep the scope small and change only the declared type, on both the field and the constructor parameter. I'm not adding an adapter or an overload that also accepts OptionalValue, because a second path would only keep the old type alive during the rename.

The @Nullable annotation, the null contract in the comment, and the plain assignments all stay the same. The comment says equals and hashCode use context, and this change does not affect that. Anything that builds a FlagsContext or reads hermeticFileOverrides probably needs its imports or types updated, and I still need to find those callers. A test should check that a FlagsContext built with a BaseOptional returns that same instance from the field, and that passing null for it still works.